In the cart customization "remove item" list, two things go wrong. If a quantity change fires while a row is mid-layout or already gone, the handler can crash looking up an invalid position. And when removing a cart item fails, the row's inline loader and the screen's progress bar stay up forever, leaving the row stuck. On failure, the loaders should clear and the rows should show their stored quantities again.

In the number picker's onValueChange, the handler reads holder.getAdapterPosition() and passes it straight to cartItemDTOArrayList.get. RecyclerView returns NO_POSITION while a holder is detached or a data change is pending, and that happens right after a removal, when the list is being refetched. Passing it to get throws. I'll store the position once and return early when it equals RecyclerView.NO_POSITION. It has to be the early return and not some fallback index, because any other index could change the wrong cart line.

In removeCartItemCall, onFailure is empty, and the doc comment even says failures are ignored so the loader stays visible. I'll make the failure path call quantityButton.hideInlineLoader(), call mParentActivity.hideProgressBar(), and then call notifyDataSetChanged(). That last call rebinds the rows from the stored quantities, so the picker value the user moved goes back to what the cart really holds. I'm not refetching from the fragment on failure, because nothing changed on the server. I'll also rewrite the doc comment to match. The one open question is whether onFailure can arrive after the activity is gone; that needs a look. For tests, I want one where onValueChange runs on a holder with no position and does not throw, and one where a failed removal hides both loaders and restores the original quantity on the row.